When a user posts an update, refresh or delete to the smart search action in a session where no search has been run yet, the console shows "An unexpected error occurred" instead of a usable page. These requests should land on the normal search page, or on the alert destination view for delete, so that a fresh or expired session does not produce an error.

Three branches of DoSmartSearchAction read the SmartSearchFilter back from the session under "smartSearchFilter" and call getSearchType() on it right away. The filter is only stored there once a search has run, so in a new session the attribute is null. The call then throws a NullPointerException, which probably surfaces as the generic error page. For the first two branches I can't do anything meaningful without a filter, so I return the "success" forward, which should be the search page, before touching it. The delete branch always forwards to "viewAlertDestinations" anyway. There I let searchType be null and turn the comparison around to "ALERT_DESTINATION_TYPE".equals(searchType), so deletion is simply skipped and the forward stays the same.

A test should open a new session, post the update action, and check that the response has no "An unexpected error occurred" and does contain the "Search name" field of the search page.